The RequestExecutor factory, like the RoomModule factories beside it, depends on the unclear types jd.d_2 and jd.g_2 and the method g_2.e. That makes the code hard to read and maintain. It should use the standard Dagger factory and provides-null-check types, and keep behaving the same.

Right now RequestModule_ProvidesRequestExecutorFactory implements d_2<RequestExecutor>. Its get() delegates to the static providesRequestExecutor(), which wraps RequestModule.INSTANCE.providesRequestExecutor() in g_2.e. The Javadoc says both paths go through that call. The names say nothing, so anyone reading has to guess that d_2 is a factory contract and g_2.e is a null check on a provides result. The sibling RoomModule factories, companion and non-companion, follow the same pattern, and the RoomAPI ones also take an a_2<Retrofit> provider. I'm moving them together so the module code stays consistent.

In this file I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of g_2.e. I'll update the Javadoc to name the real method, and leave get(), the InstanceHolder and the RequestModule.INSTANCE call unchanged. I'm not rewriting the factory by hand, because the point is to match what Dagger expects. I still need to check that the remaining files and any component wiring no longer reference the jd or ce types. A test should check that get() and the static method both return the module's executor, and that a null module result still fails at the null check.